After finishing the slide verification in the quick-login screen, the JavaScript callback dismisses the dialog, re-enables the code button and calls the presenter off the main thread. That can crash or misbehave. The callback's work should happen on the UI thread, and the same applies to the other screens using this verification bridge.

In the quick-login activity, JsBridge.getSlideData is annotated with @JavascriptInterface, so the WebView invokes it on its own background thread, not the main thread. The current body parses the JSON into a VerificationBean and passes token, sessionId, sig and scene to mPresenter.changePassword along with phone and "nopwd". It then calls verifyDialog.dismiss() and mCodeButton.setClickable(true). Touching views and dialogs from that thread is not allowed and can throw. The presenter call probably also expects to start on the main thread.

I'll wrap the whole body in runOnUiThread rather than only the view calls, so parsing, the presenter call and the UI updates keep their current order. Posting through a view's Handler would work too, but runOnUiThread is available in the activity and reads simply. The registration, change-phone, new-phone, forget-password and phone-bind bridges have the same shape and need the same treatment. So does DailyDetailActivity's getUserToken, which shows a dialog and opens routes. Other @JavascriptInterface methods still need a look. A test should confirm that the dismiss and setClickable calls run on the main looper when the bridge is called from a background thread.